Importing phrases from a link whose JSON is malformed currently reports success anyway. Any entries parsed before the bad element are saved, so the user ends up with a partial import and a misleading message. A malformed import should save nothing to the phrase list and should tell the user that the import failed.

Right now the import entry point loads the existing PhraseList, calls addFromJson, then calls save3 and shows ImportSuccessMessage no matter what happened. addFromJson catches JSONException, prints the stack trace and returns normally. By then the loop has already added every entry before the faulty element, so those entries get saved. A payload like a valid name/phrase object followed by a bare number fails on getJSONObject for the second element, but the first phrase still lands in the file and the user is told the import succeeded.

I'll make addFromJson report whether the parse finished. The import path can then show ImportFailedMessage and return before save3. I won't roll back the partial in-memory additions. The list is a local copy that is never saved on this path, so leaving them keeps addFromJson simple, and I'll update its comment to say so. Any other callers of addFromJson still need a look, but they can probably ignore the return value. A test should open the mixed payload and assert two things: the latest toast is the failure message, and the saved file still holds only the two default phrases.